Every network request and response model in the project marks its JSON field names with an annotation imported from `x8.b_2`. That name is unclear, it is not the Gson `SerializedName` the networking layer expects, and it makes the data classes hard to read and maintain. This matters most in large models like `NutritionalContent`, where dozens of snake_case keys such as `saturated_fat` or `vitamin_b12` map to Kotlin properties. The models should use the standard Gson annotation, so the field mapping is explicit and recognisable to anyone working on them. The JSON keys themselves must not change.

Right now `NutritionalContent` has one `@b_2("...")` on each constructor property, from `fiber` and `sugar` through the fat breakdowns, `carbohydrates`, `cholesterol`, the nested `energy: Energy`, the vitamins `vitamin_a` to `vitamin_k`, and the minerals down to `magnesium`. Every property is a `var`. All but `energy` are `Float`. Each annotation carries the exact wire key, and several of those keys differ from the Kotlin names, for example `saturated_fat` maps to `saturatedFat` and `trans_fat` maps to `transFat`. So the annotation does real work. It is not decoration.

The problem is the import. `x8.b_2` tells a reader nothing about what it is or whether the JSON layer honours it. I want `com.google.gson.annotations.SerializedName`, which states the intent and is what Gson reads by default. This is a naming and readability fix, not a change in behaviour. The string argument in every annotation stays identical, character for character.

I could drop the annotations where the key already equals the property name. That covers every field except `saturatedFat`, `transFat`, `polyunsaturatedFat` and `monounsaturatedFat`, including the `vitamin_*` fields, whose property names already use underscores. I won't, because it would make this file inconsistent with its siblings and invite mistakes. It would also create a risk that any future minification or renaming step breaks the mapping. Keeping an explicit annotation on every field is the conservative choice. I also leave the inconsistent property naming alone (`vitamin_a` next to `saturatedFat`), because renaming properties would ripple into callers.

The same swap has to happen across the other models in the request and response entity packages and in `network.news.entity`. That includes `InitReq`, `CommonPageReq`, `ThirdLoginReq`, `AuthResp`, `SyncDataResponse`, `CryptResp`, `QuizResult` and more. In each one I change only the import and the annotation, and leave the keys and any unannotated fields as they are. After that I need to check that nothing else in the project still imports `x8.b_2`, and that the Gson dependency is on the classpath. If it isn't, the build fails immediately, which is at least easy to spot. I should also check how the Retrofit/Gson converter is configured, probably somewhere in the network module, to make sure it uses default annotation handling.

The test I want is a round-trip. Deserialize a sample JSON payload with the snake_case keys into `NutritionalContent` and confirm that fields like `saturatedFat`, `polyunsaturatedFat` and the nested `energy` are populated, not left at zero or null. Then serialize a request such as `CommonPageReq` and confirm the output uses `page_no` and `page_size` rather than the camelCase names. That proves the wire format did not change.